Editing a child on the waiting list loses or misreports details. A child marked as SEN shows "No" on the child's page and an unmarked one shows "Yes". The room picker does not list rooms by their names. Saving an edit without reopening the gender picker sends no real gender, even though the form shows one. Staff therefore see wrong information after routine edits. Room, SEN and gender should survive an edit and display correctly, including when a later edit changes only something unrelated such as hours.

The edit test in ChildrenJobsTest already opens Freya Hughes for editing. It renames her to Florence, sets "15 hours", ticks and fills the start date, saves, and checks that the start date appears after the "Start date" label. It never touches gender, room or SEN, so none of the three faults is caught. In WaitingViewChildActivity, a non-null senco other than "off" maps to the "no" label, which is backwards. In WaitingChildInformation, the gender field starts at -1 and changes only when the gender sheet is used. Showing an edited child's gender fills in the text field but leaves that value at -1.

I'll fix each fault at its source. I'll swap the yes/no labels in the SEN expression. I'll set gender to 0 or 1 next to the code that displays an edited child's gender, using the same "0" test as the label, so the stored value and the visible text stay in step. I'll give BaseRoom a toString that returns its title, because the room picker shows each item by its string form. Deriving gender from the label text at save time would also work, but tying it to the moment the value is displayed is simpler and keeps one source of truth.

The test should first rename the child to Felix, pick "Boy" and the "Toddlers" room, and tick the SEN checkbox. It should then assert that "Toddlers" follows "Room" and "Yes" follows "SEN". A second edit should change only the hours to "20 hours", without opening the gender picker. After saving, "Boy" should follow "Boy or girl". That step exercises the -1 path. The view maps only "0" to the boy label, so any other stored value would probably show "Girl" and fail the test.